Fetching circles currently returns every animal from the purchased worlds, even when a screen only needs a few. Callers should be able to ask for a specific number of animals and get at most that many back, still randomly chosen from purchased worlds.

Today the circles method runs its raw query and walks the cursor until isAfterLast, building an Animal for every row. That is the whole purchased-world set, so a caller that needs only a handful has to trim the list itself, and every unused Animal is built for nothing. I want the cursor loop to also stop once circlesList.size() reaches numAnimals, and the javadoc to say "up to numAnimals". numAnimals is probably a parameter the caller passes, so call sites need updating to pass a count.

I could push the cap into the SQL with a LIMIT, but stopping in the loop leaves the query string and queryParams as they are. I still need to check where the random order comes from. If the query orders randomly, the first numAnimals rows are a fair sample. If the list is shuffled in Java afterwards, capping first would always return the same rows. For edge cases, a count of zero or less returns an empty list, and asking for more than exist returns everything. Tests should check the size never exceeds numAnimals, that every animal is returned when fewer exist, and that all results come from purchased worlds.